The profile sheet shows the same controls no matter whose profile is open. On another player's page I still get the "Edit showcase" button and can change their showcase. On my own page I get the friendship panel, with actions like "Add friend" and "Refresh" aimed at myself.

I want my own page to let me edit my showcase and show no friendship panel. Another player's page should show their showcase read-only and keep the friendship actions, such as accepting a pending request. Right now the sheet offers actions that make no sense and lets me change profiles that aren't mine.

Today `ModalSheet` builds a `SheetLambda` from its arguments and caches it in the composer. It only rebuilds the lambda when the dirty-bit checks on those arguments report a change. The lambda always emits the friendship `SelectionPanel` at the end. When a profile is present and editing is on, it emits one select button per showcase item plus Done. Otherwise it emits the showcase card with an Edit showcase button. Nothing in that path knows whether the open profile belongs to the signed-in player, so the sheet cannot tell the two cases apart.

I'll give `ModalSheet` two booleans and forward them into `SheetLambda`. `canEdit` gates both the editing branch and the Edit button. `ownProfile` suppresses the friendship panel. I keep them separate because they come from different places. `canEdit` lives in the view model's profile state, which `openProfile` will set by comparing the uid with `service.currentUid`. `ownProfile` is decided at the call site in the settings screen by comparing `uid` with the open profile's id. When no profile is open, that comparison is against null and probably yields false.

The easy thing to miss is invalidation. The existing arguments each own a three-bit group in the `$changed`/`$dirty` scheme. Threading two more groups through that packing would mean touching the bit arithmetic and the shift used for `modifier`. I'll instead OR `$composer.c(canEdit)` and `$composer.c(ownProfile)` into `invalid` directly. That way the cached lambda is rebuilt whenever either flag flips and never keeps a stale permission. The restart path matters too: `SheetLambdaWrapper` must store both flags and pass them back into `ModalSheet`, otherwise recomposition from the scope would lose them. In the view model, `finishShowcaseEdit` should also refuse to save unless the active profile's id is the current uid, so the UI gate isn't the only guard. One edge case: if `editing` is somehow true while `canEdit` is false, the lambda falls through to the read-only card without the Edit button. That is the behaviour I want.

The test should sign in, open "View my page", and assert that "Add friend" and "Refresh" are absent. It should then run Edit showcase, select an item, press Done, and check that the saved `showcaseIds` contain the item. After going back, it should open another player who has a pending incoming request. There it should assert that "Accept" is clickable and that "Edit showcase" is absent.